In activities derived from SiaActivity, which extend AppCompatActivity, the methods that switch between fullscreen and normal mode never show or hide the action bar. The system UI flags change, but the bar stays as it was. Entering fullscreen should hide the action bar, and leaving fullscreen should show it again.

SiaActivity extends AppCompatActivity. Its two visibility methods set the decor view flags to SYSTEM_UI_FLAG_VISIBLE or SYSTEM_UI_FLAG_FULLSCREEN. They then call getActionBar() and show or hide the result only if it is non-null. Under an AppCompat theme the bar is probably the support toolbar, so the framework getActionBar() likely returns null. The null check then skips the call silently, and the bar never moves. The fix is to call getSupportActionBar() instead and change the import to the support-library ActionBar type, since that method returns that type.

I keep the null guard, because a NoActionBar theme can still return null. The rest of the file needs a check for any other use of android.app.ActionBar that the import change would break. A test should switch an activity into fullscreen and confirm the support action bar reports hidden, then switch back and confirm it is showing again.